When a SKU's quantity drops to zero in the spec dialog, or in the store's shop lists, only the minus icon itself is hidden. Whatever contains it, including the "减少" (decrease) label, stays on screen as a leftover with nothing to act on. This happens after tapping remove down to zero and also when switching to a SKU that has not been chosen yet. The whole decrease control should disappear at zero and come back together when the count goes above zero.

In SpecDialog, the remove handler hides `remove` and `tvNum` when `tempNum` reaches 0. The add handler makes them visible again if `remove` is GONE. setSKU does the same switch depending on whether `skuList` contains the chosen sku. Every check and toggle acts on the `remove` view alone. The "减少" text probably sits in the same parent container as the icon, so that container and its label stay shown. The two list bindings, StoreCartShopListBindingImpl and StoreShopListBindingImpl, have the same flaw: they set visibility on `shopJian` instead of on its container.

I'll apply visibility to `remove.getParent()` and read it from there as well, so the GONE/VISIBLE checks stay consistent with what I set. This is better than hiding the label by its own id, because the parent groups icon and label as one control. It assumes the parent of each icon is that wrapper and not the row, so the layouts still need a look. `tvNum` keeps its own toggle. The bindings get the same parent-level change. A Robolectric test should tap `iv_remove` down to Num=0, then assert that the view with text "减少" is no longer shown, alongside the existing check on the sent list request.